On the product info screen, the collapsible section headers for instructions, analogues and description turn gray_6 when expanded. When collapsed they paint themselves plain white. Wherever the page background is not white, a collapsed header shows up as a stray white band, so the screen looks inconsistent. Each collapsed header should blend into the page by using the screen's background color. The expanded state should stay gray_6 as it is now. That way the headers look right on the intended background and follow any later change to that background color.

In the binding's executeBindings work, each of the three expandable headers resolves its color from a boolean LiveData on the view model. The instruction header is mboundView22, driven by onInstructionExpand. The analogues header is mboundView25, driven by onAnaloguesExpand. The description header is productDescHeader, driven by onDescriptionExpand. Each value is safe-unboxed. True picks R.color.gray_6 through getColorFromResource and anything else picks R.color.white. Because a null value unboxes to false, a header whose LiveData has not emitted yet also counts as collapsed and gets white. The collapsed branch hardcodes white, and that is why the headers stand out against the page.

The fix is to swap R.color.white for R.color.background in the three else branches. The gray_6 branches stay untouched. I also update the nearby comments so they say "the page background" and not white. I leave the long field name colorFromResourceVmOnDescriptionExpandBooleanTrueViewIdGray6ViewIdWhiteOut as it is, even though it still says White. Renaming it gains nothing, and its meaning is unclear past its use as the holder for that color. I'm not picking a different literal color here. Tying the headers to the background resource is the point, so one resource edit keeps the whole page consistent. I still need to confirm that R.color.background exists in the app's resources, and that any night or qualified variants define it too. Otherwise the lookup fails at build time or gives an odd shade in some configurations.

This binding class is generated from the layout's binding expressions, so the same swap has to go into the layout XML for these three views. If it doesn't, the next build regenerates the class with white. I'll probably look for any other use of @color/white in that layout for the same purpose, but that lies beyond these three headers. The null case stays as it is: an unset LiveData still counts as collapsed and now gets the background color, which suits a header that starts out closed.

A test should open the product info screen with each section collapsed. It should then check that the three header backgrounds equal the resolved background color, toggle each section open, and check for gray_6. Toggling back should return the header to the background color, not white. One more case is worth covering: a freshly bound screen, before the expand LiveData emit, should already show the background color.